Across the mobile UI bundle, calls to the activator's logging method pass the severity as a bare integer, `1`. A reader cannot tell what level that means without checking the OSGi log specification, and if the number is ever mistyped or the mapping is misunderstood, error messages can end up logged at the wrong level. The same pattern appears in the meter telegram interpreter and in many views, panels, actions and popups. The severity should be expressed through the standard OSGi log level names so that every log call clearly reads as an error. Logging behaviour itself should stay the same.

Right now every failure path in the telegram interpreter calls `Activator.getInstance().log(1, this, ...)`. These paths are a HexStringException while the radio telegram is parsed, missing services (ITourReadingManager, IMeterReadingManager, IRadioTelegramInterpreter, IS4PreferenceStore, IMeteringPointProvider, each logged with ExceptionMessages.BASE_1 and the interface name), and the generic Exception and IOException catches that then return null. In the OSGi LogService definition the value 1 is LOG_ERROR, so all of these calls already log as errors. The problem is readability and fragility, not behaviour. A literal `1` says nothing, and it is easy to confuse with a "debug" or "info" scale from some other logging API, where low numbers often mean something else.

The fix I'm going with is to import org.osgi.service.log.LogService and replace every literal with LogService.LOG_ERROR. Another option would be a private constant in each class, or a helper like `logError` on the Activator. But the Activator's log signature already takes an int level, and the named OSGi constant is the canonical source for that value. A local constant would only duplicate it per class. Changing the Activator API would also reach well beyond a mechanical cleanup. Using the constant directly keeps every call site's shape identical: same arguments, same order, same varargs for the message and class name. Because the value is the same, nothing changes at runtime. Each catch still returns null or continues exactly as before.

Importing LogService means the bundle has to resolve org.osgi.service.log at compile time and runtime. The manifest probably already imports that package, since the Activator likely logs through LogService. I still need to check the Import-Package header before relying on it. Other classes in the same bundle use the same literal: ConfirmLeaveReadingPopup, TourFilterOptionsPanel, ReadingTourListPanel, NavigationPanel, ReplacementFinishAction, the import source and export target popups, and others. They get the same treatment so the codebase is consistent. A search for `log(1,` across the bundle should come back empty afterward. I also want to make sure I don't touch any call that deliberately used a different level.

There is little to test behaviourally because the constant equals the old literal. What a test can pin down is that a failing path still logs at error level. For example, with a null ITourReadingManager service, a mocked or captured log should receive level LogService.LOG_ERROR, the BASE_1 message and the interface name. Compiling the bundle against the OSGi log package confirms the new import resolves.